The static helper that turns a JSON array of image entries into a list of strings is named `readheckImgs`, which is a misspelling. It should be spelled correctly in this record class and in the quarantine info class so the name reads clearly and matches the fields it fills.

Right now `StruProductionRecord` parses the "imgs" key only when `json.has("imgs")` is true. It passes the array to the public static `readheckImgs`, which returns null when the array is empty. `StruQuarantineInf` has its own copy of the helper under the same misspelled name and uses it to fill `checkImgs`. The name drops the "C", so it should be `readCheckImgs`. Nothing about behaviour is wrong. The exception handling, the null return on an empty array and the `has` guard all stay as they are. This is purely a rename.

Because the method is public static, I rename it in both classes and update the call site in each constructor. I also fix the comment that mentions the old name. Merging the two duplicate helpers would be a bigger change than a typo fix, so I leave that alone. Other callers of the old name may exist elsewhere in the project. I still need to search for them, or the build will break. No new test is needed. Compiling is enough to show every reference is updated.